The add-building screen checks POI search results against a bare number, 1000, and nothing says what that number means. Its network callback parameters are also named inconsistently with the rest of the app: errorCode, messageId and requestId, where other screens use other names. The screen should state the success check in terms of the map SDK's own meaning and use the shared naming convention, so it is easier to read. Behaviour must not change.

In onPoiSearched the screen accepts a result only when rCode == 1000. Any other code is silently ignored, as the comment there says. The 1000 is the AMap services success code, but nothing at the call site says so. The SDK exposes it as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import AMapException from com.amap.api.services.core. Keeping the literal with a comment was the other option. The named constant documents itself, though, and stays correct if the SDK's code ever moves. The value is the same, so the handling of non-success codes is unchanged. A test should pin that rCode 1000 still reaches the query-matching branch and that other codes still do nothing.

The ResponseCallback in the submit flow names its onError parameters errorCode and messageId, and onResponse's second one requestId. These names hint at meanings the values probably don't carry. I'll rename them to id and code, and onResponse's to id. Only errorMsg and the toasts are used in the bodies, so this is purely cosmetic. The other activities' callbacks get similar renames alongside, though the names they settle on still vary between files.